The VAS web view fragment still keeps its subscriptions in a disposable container whose type and methods have unclear names (a_2, with methods e and a). It also sets the web view callback and routes location updates differently from the plain web view fragment. It should use the same standard RxJava disposable handling and web view API as its sibling fragments. The navigation service must still be released with the fragment, and location updates must still reach the web view. This keeps the code readable and consistent across the web view screens.

Today onCreate assigns `disposables = a_2()`, subscribes the navigation service to the view model's navigation requests, and hands the service to the container through `e`. In onViewCreated the fragment sets the user agent and calls `setCallback(viewModel.webViewCallback)`. It then registers the `viewModel.location` subscription through `a`, and that subscription calls `load(location)` only when the string is non-empty. The names a_2, e and a say nothing about what they do, and the plain web view fragment is moving to `io.reactivex.disposables.CompositeDisposable` in the same way. I want both fragments on the same type and the same calls.

I switch the field to `CompositeDisposable` and use `add` for the location subscription. The navigation service probably is not itself an RxJava `Disposable`, so I can't add it directly. Instead I wrap its release in `Disposables.fromAction(navigationService::dispose)`, which matches the sibling fragment and keeps the service's teardown tied to disposing the container. I keep the existing comment's ordering: the container is created before anything uses it. For the callback I assign the `callback` property, as the other fragment does. For location I pass each value straight to `binding!!.webView.setLocation(location)` and drop the non-empty check here.

That last point needs care. I still need to check that `setLocation` copes with an empty string, because the guard now lives there or nowhere. Going through the web view also skips `load` and its stored-URL replay, so I should confirm that replay still behaves. The subscription also dereferences `binding!!`. If location can emit after the view is gone but before the container is disposed, that would throw, so the disposal timing needs a look. A test should cover three things: disposing the container calls `navigationService.dispose`, a location emission reaches the web view, and the callback is set before the first load.